When a scanned code opens a dialog over the QR scanner, the scanner does not close at the right moment. Choice dialogs in the exhibitor, event and documents screens leave the scanner sitting underneath once they are answered. In the unlock flow, the scanner is tied only to the first code prompt. The scanner should stay open while any prompt or progress dialog in the flow is showing, and close once the last dialog is gone.

Today only the URI launcher ties the scanner to a dialog. It passes the code prompt that handleUnlock returns to CaptureActivity.closeWith, which probably finishes the scanner when that dialog is dismissed. Tapping OK dismisses the prompt, so the scanner probably goes away right there. After that come the "Loading..." ProgressDialog and possibly a reopened prompt, since a failed request makes finishUnlock fall through and show the dialog again. None of those are tied to the scanner. The other screens call builder.create().show() and never link their dialogs to the scanner at all.

I'm moving the tie into SyncEngine so that every dialog in the unlock flow registers itself. The code prompt gets closeWith before it is returned, and onPreExecute registers the progress dialog. The launcher then drops its own call. The order in onPostExecute matters. I call finishUnlock first and dismiss pd afterwards, so any prompt that finishUnlock reopens is already registered when the progress dialog goes. That way the scanner closes only when no dialog follows. This relies on closeWith counting open dialogs rather than closing on the first dismiss, which I still need to confirm. The other screens switch to builder.show() so they have the dialog to pass in. A test should confirm three things: the scanner survives OK followed by a failed unlock and its re-prompt, it closes after a successful unlock or a Cancel, and nothing breaks when the context is not the scanner.